After a successful login that goes through the non-biometric path, the app wipes the stored biometric token and customer id and turns biometric login off, so biometric sign-in never becomes available. Login failures from exceptions also leave the user with no feedback. The login data should be kept, and errors should be shown.

In `loginRequest`, the inner `else` branch after a successful response sets `bio_token_enabled` to false and writes null for `bio_token` and `bio_customerId` before calling `navigateAfterLogin`. That clears whatever biometric data existed instead of saving the fresh credentials. I want that branch to store `response.token` and `response.customerId` and enable the flag. I still need to re-check what the branch's condition means so I know this is the right place to enable it. `saveString` already takes null, so a missing token won't crash, but it could leave the flag enabled with an empty token.

The catch block only calls `printStackTrace`, so a network failure just dismisses the dialog silently. I'll show `e.localizedMessage`, falling back to `e.toString()`. Because `catch (e: Exception)` also catches coroutine `CancellationException`, I'll rethrow that so cancellation still propagates, and not show an error on a cancelled login. Rethrowing skips the trailing `progressDialog?.dismiss()`, so I'll dismiss the dialog before throwing. Tests should check that prefs hold the token and customer id after a login in this branch, that a thrown exception shows a message and dismisses the dialog, and that cancellation propagates with the dialog closed.